In PageFragment, the field that holds the page's display name is called `title2`. The name is unclear, since nothing about it ties it to its purpose of being returned by `getPageNameFor`. Readers should be able to see at a glance what the field holds. Behaviour must stay exactly the same.

`newInstance` takes a `name` argument and stores it in the private field `title2`. The only place that reads it is `getPageNameFor(Context)`, which returns it unchanged. The field sits next to `url` in the same declaration, so `title2` reads like a leftover second title, not the fragment's page name. I'm renaming it `pageName` to match both the parameter's meaning and the method that exposes it. I'm not reusing `title` or `name`, because the base class or other fragments might already use those and cause confusion or shadowing. That needs a quick check, and `pageName` avoids the question either way.

The field is private, so no other file can reference it, and the rename stays inside this class. There are three touch points: the declaration, the assignment in `newInstance`, and the return in `getPageNameFor`. Nothing changes at runtime. A simple test would confirm that `getPageNameFor` still returns the name passed to `newInstance`, including when that name is null.